The click handlers in ClientDataStatisticsActivity compare view ids against raw integer literals. They cover the back button, retry button, and the date-range dialog's confirm and cancel buttons. These literals are unreadable, and they break silently when resource ids are regenerated. The handlers should refer to the named view ids instead, so the screen keeps working and reads clearly.

Today onDebouncedClick switches on literals such as 2131296650, which finishes the activity, and 2131296377, which shows loading on state_layout and calls requestList(1, false). The dialog's click callback does the same with 2131297741, which confirms, copies the dialog's startDate and the rest of the range into the activity, and reloads page 1 with requestList(1, true). The literal 2131297534 only dismisses the dialog. Because these numbers are generated resource ids, any change to the resources can shift them. The `when` branches would then stop matching, and clicks would do nothing, with no compile error. I'm replacing each literal with its resource reference: R.id.ib_left, R.id.btn_retry, R.id.tv_right and R.id.tv_left. The branch bodies stay the same.

Other activities handle the same ib_left, ib_right and ib_right2 literals, so they probably need the same treatment. I still need to check that each name maps to the view that currently carries that number. A test should click each of the four views and assert the behaviour described above.